Scrolling the order list to the bottom fires the "load more" request again and again. Another page is requested while one is still on its way, so rows get duplicated and the server is hit needlessly. It also keeps asking for more after the footer already says the end is reached ("哥们，到底啦…"). Each time the list hits bottom it should ask for at most one page at a time, and it should stop asking once the last page has been shown. A request that fails must not block later attempts.

Right now the bottom-of-list branch in the scroll handling only checks that listView has a footer. If it does, it calls loadOrders with adapter.getLastId(), or with null when there is no adapter. Nothing tracks whether a request is already out or whether the previous page was short. The handler can run several times while the LoadOrdersCallback is pending, so the same lastId gets requested more than once. After a page under 10 rows, where the footer text turns into the end-of-list message, each further scroll still sends a request.

I'll keep two pieces of state on the activity. One is an in-flight flag, set in loadOrders just before execute. I clear it in an override of hideLoading, not in the success path, because every answer goes through hideLoading, failed ones included. That way an error doesn't leave paging stuck. It is probably worth confirming that the base class's error handling really calls hideLoading. The other is a last-page flag, set where the footer shows the end text, meaning a non-null result under 10 rows. It is cleared in the else branch, which also covers a null result, so a null result doesn't lock paging for good. Because a first-page reload goes through the same result handling, a fresh full page resets the flag. The scroll condition then also requires both flags to be false.

A test should check that repeated bottom scrolls during a pending request send one request. It should check that no request goes out after a short page. It should also check that a failed request, or a null result, still lets the next scroll load.